WL code that indexes a string, as in s[i] for a single character or s[[debut A fin]] for a range, has no runtime support on WDObjet. These are common string idioms, so they should work with 1-based positions and give an empty string, not an error, when out of range.

Right now WDObjet has element access through get, choosing numeric or string keys depending on the index value. It has nothing that treats the value itself as text and cuts out characters. Generated code for s[i] and s[[a A b]] therefore has nothing to call. I'll put two methods on the base class so they work on any value through getString(): extraireSousChaine(debut, fin), plus extraireChaine(position), which just calls it with the same position twice. That keeps a single code path for all the bounds handling.

WL positions start at 1 and the end is inclusive. So I clamp debut to at least 1 and subtract 1, and clamp fin to the string length, then take substring(d, f) only when d < f. Otherwise the result is an empty WDChaine, which covers position 0, negative positions, positions past the end, empty strings and reversed ranges. Tests should check s[1], the last character, length+1 giving "", 0 giving "", a range that runs past the end, and debut > fin. The code generator probably needs updating to emit these calls, and that still needs a look.